The opinion list for this topic breaks in two cases. An opinion that contains parentheses, such as a smiley, makes the list fail to load. A reply from the comment server with no Data or no ArticleList, such as an error reply, crashes the screen. Opinions should show with their text intact, and a reply with no list should simply show no opinions.

The list screen gets a JSONP string. It strips the leading "success_jsonpCallback_84(" and then removes every ")" in the whole body. That damages any comment text with a parenthesis in it. The JSON may then fail to parse, and if it does parse, the opinion no longer matches what was written. Removing only the last closing parenthesis, together with anything after it, strips just the wrapper. Matching against the end of the string with replaceFirst does this without searching for the index by hand. After parsing, the code calls optJSONObject("Data").optJSONArray("ArticleList") and loops over the result with no checks. A missing Data or a missing ArticleList therefore throws a NullPointerException.

I'll guard Data in the if-condition and check jsonArray for null in the loop condition. That way the rest of onPostExecute still runs and the list just stays empty. The topic screen has the same parsing and needs the same fix. Its getChanelMenu result can also be null, which needs a guard there too. Tests should cover two things. A posted opinion like "opinion (name) :)" must show verbatim in both lists. An error reply, or a reply with empty Data, delivered to each screen's task must leave each adapter with its single item rather than crash.